The JMS error handling in JMSObjectRouter builds its failure messages in a roundabout way. Each catch block for JMSException creates a throwaway StringBuffer, converts it to a String, and feeds that into another StringBuffer, both for the main message and for the linked-exception text. The same pattern appears in four places. The code should be simplified so that each message is built once, directly, while the IOException text stays exactly as it is today. This makes the error paths easier to read and keeps them consistent.

In each of the four catch blocks for JMSException, the code builds a temporary StringBuffer holding "JMSMessageRouter: JMS failed with " plus the exception. It calls toString on it and passes that string to a second StringBuffer's constructor. When getLinkedException returns non-null, it builds another temporary buffer for "linked exception " plus the linked exception and appends that buffer's string. Finally it throws an IOException with sb.toString(). The nested buffers add nothing. StringBuffer.append returns the same buffer, so the chain can be written directly. Constructing from the literal and appending e in one expression still yields a StringBuffer assignable to sb.

I will change all four blocks the same way. The buffer is built from the literal and the exception is appended inline. For the linked exception, "linked exception " and le are appended straight onto sb. I am keeping StringBuffer and not switching to StringBuilder or string concatenation. That keeps the change purely a simplification with no question of type or behaviour. Since append(Object) uses String.valueOf, the text produced is character-for-character the same as before. That includes the existing lack of a separator before "linked exception", which I leave alone because altering message text is outside this cleanup. The first block's comment about providers putting the cause in the linked exception stays where it is.

There are no other callers to update, because the change only touches local message construction. A test should pin down that the thrown IOException's message matches exactly in two cases. The first is a JMSException with no linked exception. The second is one with a linked exception, where the message should show the original text directly followed by "linked exception " and the linked exception's toString.